Several public static helpers in GameMidlet have parameters with meaningless names like i, s, flag and abyte0. These include the record-store helpers, string lookup, resource opening, random bounds, the settings query and destroyApp. Anyone reading or calling them has to dig into each method body to learn what an argument means, such as whether the int is a store number, a string id or a setting index. The parameters should carry descriptive names so each signature documents itself. Behaviour, signatures and call sites must stay exactly as they are.

Today these helpers take parameters named i, s, flag and abyte0. In recordStoreExists, deleteRecordStore, loadRecord and saveRecord, the int is always the suffix in the string "RECSTR" + i, so it picks which record store to use. In getString, the int indexes langStrings. In isSettingOn, it indexes settings, and 0 is special: it returns true only when settings[1], settings[2] and settings[5] are all zero. In randomBelow, it is the exclusive upper bound of the modulo. openResource's String is handed to getResourceAsStream. destroyApp's boolean is the lifecycle's unconditional flag, which the body ignores.

The problem is purely readability. The names say nothing, and the same letter i means four different things across the methods. I'll rename each parameter for its role: store for the record-store number, id for the string index, setting for the settings index, bound for the random limit, name for the resource path, unconditional for destroyApp to match the MIDlet contract, and data for the byte array in saveRecord.

I could also add doc comments or wrap the store number in a constant or type, but that grows the change and invites behaviour drift. Renaming only parameters keeps every signature's type and arity identical, so no caller anywhere needs to change. Local variables such as recordstore and flag inside saveRecord stay as they are for now. In saveRecord, flag and the parameter names do not clash, and the existing comment already explains flag's purpose.

I need to make sure every use inside each body is renamed, not just the declaration. A missed one would either fail to compile or, worse, bind to a field or other variable of the same name. In saveRecord, the parameter appears in addRecord, in the getSizeAvailable comparison against data.length * 2, in setRecord, and in the finally-block call deleteRecordStore(store). All of them must switch together. In isSettingOn, the range check setting >= -1 && setting < settings.length stays as it is. That check means -1 passes the bounds test and would then index settings[-1]. This is an existing behaviour question I'm not addressing in a rename, and it probably deserves a separate look.

Since these are static methods, callers elsewhere pass arguments by position, so parameter names never reach them. destroyApp still overrides the MIDlet method, because parameter names don't affect overriding. Nothing else needs editing.

For verification, a compile is the main check. Beyond that, the existing behaviour should be pinned. Saving and then loading the same store number should return the same bytes. saveRecord on a store with insufficient space should return -2. getString with an out-of-range id should return an empty string. randomBelow(0) should return 0. isSettingOn(0) should reflect the combined sound settings. These should all give identical results before and after the rename.